The SystemIdInfo DAO is still built on the app's own query helper, its own RoomDatabase and its own SystemIdInfo class. Meanwhile the shared persistence statements now run on androidx Room and WorkManager's model. The DAO should read and return WorkManager's SystemIdInfo through androidx Room, so that one database stack serves all of persistence.

At present the lookup by work_spec_id binds the id, asserts it is not in a suspending transaction, and runs the statement through QueryUtil.query against room.RoomDatabase. If there is a first row, it builds a persistence.SystemIdInfo from the work spec id and the system id. InsertionAdapter and SharedStatement are now androidx Room subclasses, and InsertionAdapter binds androidx.work.impl.model.SystemIdInfo. That means this DAO must take androidx.room.RoomDatabase and hand back the WorkManager entity, or the types no longer line up. I will switch the query to DBUtil.query(database, statement, false, null), with no cancellation signal, and keep the column lookups and the null result when there is no row.

WorkManager's SystemIdInfo takes three constructor arguments, and the middle one is probably a generation. Our table has only work_spec_id and system_id, and the insert statement binds only those two columns, so I pass 0 for it. RoomSqlQuery and app.db.support.SQLiteStatement stay as they are. Whether RoomSqlQuery still satisfies DBUtil.query's parameter type is something I still need to check. A test should insert a row, read it back with the same id and system id, and confirm that a missing id returns null.